On a fresh install, the SMS controller registration screen comes up with no pumps to choose from. No pump list is kept from an earlier run, and nothing fetches one before the user reaches the screen. The user opens the app, goes to "Add controller" from the drawer, picks SMS, and finds the pump selector empty or the screen unusable. Without a pump, an SMS controller cannot be registered, so a new user fails at the first step. The screen should open with the cloud's pumps already available, and a test should guard this flow.

Right now the SMS registration screen reads the pump list the app keeps on disk through `PumpHelper.loadDiskCachedSMSPumpList`, and also whatever sits in the in-memory `PumpHelper.smsPumpCache`. On a fresh install neither holds anything. I need to check which code path actually starts `PumpUsecase.startUpdatePumpListRequestIfNeeded`. It probably only runs somewhere a brand-new user does not pass before opening the SMS registration, so the list stays empty and the spinner has no adapter entries.

The fix I want is to trigger the fetch early and cheaply. `LauncherActivity.onCreate` runs on every cold start before anything else, so calling `providePumpUsecase().startUpdatePumpListRequestIfNeeded(false, false)` there means the list is requested when due, whether or not a session exists. I could instead fetch on demand inside `RegistrationSMSActivity`, but then the screen opens empty and has to handle a loading state. Starting the fetch at launch uses the existing "if needed" guard, so it should not refetch needlessly on later starts. I still need to confirm what the two boolean arguments mean and that `false, false` gives a non-forced background fetch.

One edge case is a user who reaches the SMS button before the fetch finishes. That is why the test waits for the disk-cached list before clicking, and then waits again for the spinner to fill instead of asserting right away. Another is a process restart. A new process keeps no memory cache, so the test clears `smsPumpCache` first to model that, and the disk copy has to be enough.

The test should walk the real path. It starts `LauncherActivity`, skips to `MainActivity` via `StartJobsTest.skipToMain`, clicks the drawer item `title_add_controller` into `AddControllerActivity`, and waits for the kept pump list. It then clicks `add_controller_btn_sms` and asserts that `RegistrationSMSActivity` is not finishing and that `pump_spinner` has a non-empty adapter. I'll also update the class comment to describe the fresh-install case.